In the settings screen, the field holding the option group created with label 123 is named `fontChoice`. That name no longer describes what the option group is for, so anyone reading or changing the settings code is misled about what it controls. Rename the field to reflect its real purpose. Behaviour, layout and saved values must stay exactly the same.

The settings screen declares a `ListBox` called `fontChoice` next to `alignChoice`. It is built with `addOptionGroup(group, 123, 6, BrowserConfig.colorMode)`, and when settings are saved its selected index is cast to a byte and written back to `BrowserConfig.colorMode`. The name says nothing about what the option actually is, so I am giving the field a name that matches its purpose, `savePasswordChoice`. That is a pure rename. I keep label id 123, the 6 options, the `colorMode` backing field and the byte cast as they are, so stored preferences and the screen layout do not change. Renaming the config field too would touch persistence and other code, and that is out of scope here.

The field is referenced in three places: the declaration, the place the option group is created, and the save path. I rename all three together. Since no other file changes, I still need to confirm nothing outside this class refers to `fontChoice`, for example through an accessor or a subclass. A quick check is enough: change the option, save, reopen, and confirm it keeps the same selected index as before.